Equipment search results whose country, region or plate ID differ only in letter case are treated as equal but still hash differently. Hash-based sets and maps then keep duplicates or miss lookups. Equal entries should always produce the same hash code.

The nested class's hashCode combines getCountry(), getRegion() and getPlateId() with plain String.hashCode(), multiplying by 31 between fields. A null field contributes 0. The equals method right after it probably compares these fields ignoring case, and I need to confirm that. If it does, two objects that are equal can hash differently, which breaks the hashCode contract. A HashSet of results would then hold duplicates that differ only in case.

I'll hash each string character by character, folding each char through Character.toUpperCase and then Character.toLowerCase. That is the same per-char folding String.equalsIgnoreCase uses, so strings it calls equal get the same hash. Calling toLowerCase() on the whole string would depend on the locale, for example the Turkish dotless i. It also allocates a new string and does not match that per-char rule exactly. The null handling and the 31-based combining stay as they are.

A test should check that two instances differing only in the case of each field have equal hashes and collapse to one entry in a HashSet. It should also cover null fields.